The news detail screen keeps its own handle on the network subscription that loads the article and disposes of it by hand in onDestroy. It should use the activity's shared subscription tracking like the rest of the app, so cleanup is consistent and not duplicated per screen.

Right now NewsDetailBaseActivity holds a private Disposable field. It is assigned in onSubscribe of the NewsInfo observer, and onDestroy null-checks it and disposes it after calling super.onDestroy(). That is one-off bookkeeping. The base activity exposes getSubscriptions(), which is probably a composite that BaseActivity clears when it is destroyed. I'll add the Disposable to it in onSubscribe, drop the field, and drop the manual dispose. The rest of onDestroy, including the WebView cleanup, stays as it is.

I still need to confirm that BaseActivity really disposes getSubscriptions() in its own onDestroy. If it doesn't, this change would leak the request. I also want to know whether the collection is usable before the request starts. The case to pin down is leaving the screen while the article is still loading. A test should check that the observer's onNext and onError no longer touch views after destroy, and that the WebView teardown still runs.